The course sync code declares its signed-in user and its database path references with opaque type names, `ln8` and `so1`. A reader cannot tell what these values are without tracing them elsewhere. Those local declarations should use readable, descriptive type names that match the rest of the sync code. The goal is easier review and maintenance, with no change in behavior.

In `CourseSyncThread`, the user returned by `FirebaseAuth.getInstance().d()` and by `BaseAuthActivity.getSignedInUser()` is typed as `ln8`. The references built from `firebaseDatabase.c("v1").O("users")...` for the downloaded-duration and downloaded-streak uploads are typed as `so1`. These names say nothing about the value. The same types are being given readable names across the project: `AccountUser` for the user and `DatabaseReference` for the path reference. The sync helper, subscription manager and challenge code follow the same pattern. This class has to match, or it will refer to names that no longer exist.

I am only retyping local declarations. The null checks on the user, the `hasUserAccess` gate in case 1, the `BaseAuthActivity` cast, the empty check on `cycles30s`, and the streak-positive condition all stay exactly as they are. A wider cleanup that also renamed the `c` and `O` calls or the `firebaseDatabase` field type would touch more than this task needs. I will probably check that `firebaseDatabase`'s own declared type already resolves to the new name. There is no behavior to test beyond compilation. An existing sync test, if one exists, should still pass. It should confirm that a null user returns early and that paths under `v1/users/<uid>/an` are written unchanged.